The pager test builds its own down/up touch events to tap the photo, duplicating the tap code the shared test base already has for list items. The tap logic should live in one place so both tests simulate a finger tap the same way.

Right now tapPhoto in PagerActivityTest computes the photo's centre, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP 20 ms later. AppTestBase.tap(RecyclerView, int) does almost the same thing with a 50 ms gap. Two hand-rolled copies can drift apart, and they already have: the up-event timing differs. I'll pull the event dispatch into a public static tap(View, float, float) in AppTestBase. The list version then finds the item's centre and calls it. tapPhoto calls it with the photo's centre. That drops the SystemClock and MotionEvent imports from the pager test.

One thing to watch is timing. The photo tap becomes 50 ms instead of 20 ms. That is probably still read as a tap, but I should check that the photo view's gesture handling doesn't depend on the shorter gap. The new helper does not idle the looper. The list version keeps its own idle, and tapPhoto keeps its frames call. The existing pager and list tests should keep passing unchanged.